Once the CallaRia screen has been attached for more than an hour, it reloads its URL on every resume. Each return to the screen triggers a fresh load, which wastes requests and disrupts the user. It should reload at most once per hour, counting from the later of attach or the last reload.

Right now `attachTimeMillis` is set only in `onAttach`. In `onResume`, if `System.currentTimeMillis() - attachTimeMillis` exceeds 3600000L, the fragment calls `routerViewModel.loadUrl()`. Nothing ever moves the timestamp forward, so once that first hour has passed, every later resume passes the check and reloads. The comment even says so. The cause is simply that the reference time never advances after a reload.

The smallest fix is to set `attachTimeMillis` to the current time inside that branch, just before `loadUrl()`. The next reload then waits another full hour. I keep the single field rather than adding a separate "last reload" timestamp, because one field holding the later of attach and last reload is all the condition needs. I also update the doc comment on the field and the inline comment to match. A re-attach still resets the clock through `onAttach`. A test should pin down that, with a fake clock past the hour, the first resume calls `loadUrl()` once and an immediate second resume does not. A further resume more than an hour after that one should reload again.